In the attendee list, each row's first name and last name should read as one line of text: "Tom " followed directly by "Becker" on the same line. The existing test only checks that rows and company names appear. It needs to pin this layout down so that a broken row layout is caught.

The attendee list test already opens the list fragment and checks that "Khan" and "Northwind Retail" appear on screen. Nothing yet checks how a row lays out its name parts. A row could stack the first name above the last name, or overlap the two, and the test would still pass. Tom Becker's row is a good probe. The first name is probably rendered with a trailing space as "Tom ", and "Becker" sits in its own text view.

I'll read both views' window locations with getLocationInWindow. Two things must hold. The y coordinates must match exactly, so the two sit on one line. The x of "Becker" must be at least the x of "Tom " plus that view's width, so the last name starts after the first name ends and does not overlap it. I'll put both y coordinates in the failure message so a failure says what went wrong. This relies on findText matching "Tom " with its trailing space. A cheaper check, such as a label containing "Tom Becker", would not prove the layout. A related check in the check-in test, that the profile's name and check-in control are visible, is handled separately.